The SafeParcel readers name their locals in ways that mislead. In GoogleMapOptionsCreator.createFromParcel, the value returned by validateObjectHeader is called `size`, but the comment above it says it is the object's end position. The per-field header is called `value`, which sounds like the decoded payload. Sibling creators use different misleading names for the same things, such as `start` or `validateObjectHeader` for the end, and `parcelableId` or `readHeader` for the header. I want consistent names that say what each local holds, so the loops read correctly. Behaviour must not change.

Today createFromParcel in the map options creator calls SafeParcelReader.validateObjectHeader and stores the result in `size`. The comment directly above says the returned value is the end position of the object, and the code treats it that way. The loop runs while parcel.dataPosition() is less than it, and ensureAtEnd is handed the same number after the loop. So the name `size` is wrong. Someone skimming could think the loop compares a position against a length and suspect an off-by-offset bug that isn't there.

The second local, `value`, holds the int returned by readHeader. It is passed to getFieldId to pick a case, and then to readByte, readInt, readFloatObject, readIntegerObject, createString, createParcelable or skipUnknownField, all of which use it to learn the field's size. It is never a field value itself. `value` suggests it is, and in lines like `mapType = readInt(parcel, value)` it reads as though the value were fed back into the reader.

The same pattern repeats across creators, each with its own misnomer. The street view creator also uses `size` and `value`. OpenChannelResponseCreator uses `validateObjectHeader` and `readHeader`, reusing method names as variable names. ChannelEventParcelableCreator calls the end `start`, which is the opposite of its meaning, and the header `parcelableId`. I'm settling on `end` for the reader's bound and `header` for each field header everywhere. On the writer side, beginObjectHeader's return is the position where the object begins, later given to finishObjectHeader, so `start` fits there. That keeps `start` and `end` as a clear pair instead of `start` meaning the end in one file.

I considered other options. One is extracting a shared helper that runs the header loop and dispatches on id. That changes structure, not just naming, and risks altering how each creator handles defaults and duplicates. Another is a name like `endPosition`, but `end` is short and unambiguous next to dataPosition(). I'm only renaming. I'll keep `int header;` declared before the loop in the map options creator rather than moving it inside, so the change stays purely a rename.

The behaviour must stay identical, and the unchanged comments pin it down. Fields can arrive in any order and a later duplicate id overwrites the earlier one. Unknown ids, including 1, 13 and 22 in the map options reader, are skipped by their encoded length. A missing mapType or mapColorScheme reads as 0, and the byte flags default to -1. ensureAtEnd still throws on overrun. The `<` comparison in the loop condition and the argument order of every reader call must stay as they are. The only edit is the identifier.

Other creators across the project probably share these names, and they still need a look so the convention ends up uniform. There is no API change, since all of these are method locals. Existing round-trip tests should pass untouched. If there isn't one, a test should write GoogleMapOptions with fields out of order, a duplicate id, and an unknown id. It should then check that the values read back, that the last duplicate wins, that the unknown field is skipped, and that the data position ends at the object end.